When a profile-picture upload fails inside its background work, the exception is only logged. The caller that was told the upload started never hears a result, so the screen can wait forever. The failure should reach the callback as an error.

The upload runs on its own thread. Its catch block prints the stack trace and interrupts the thread, and nothing more. The comment there says it plainly: these failures are only logged, and the callback never gets a result for them. A listener that has already been told the upload began is left without an end. I'll report the failure through ErrorHelper.reportError with mCallback, mThreadName and mThreadFlag, using code -10001 and no message.

The callback is probably UI code, such as the user-info activity that fires the upload. So I'll post the report to a Handler on the main looper rather than calling it from the worker thread. The post goes before the interrupt, which stays as it is. I still need to check that -10001 doesn't clash with other error codes in ErrorHelper. A test should make the upload throw, run the main looper, and assert that the callback receives exactly one error carrying the request's name and flag.